The main application class is thousands of lines long, and there is nothing to help a reader find where each group of related methods starts. Brief signpost comments at the major section boundaries are wanted so maintainers can navigate the class and know what lies ahead without reading every method.

c_MyApp is one very long class. The methods just after the iCade handling, starting with p_FullscreenFlip, deal with key and joystick queries, draw state, the sprite buffer, the star field and button hit testing. Much further down, from p_MouseIn_Centered onward, the code covers the pause menu, in-game input, music, particle and player resets, game setup, the high-score rank text and the game-over screen. Nothing in the file marks these boundaries. I'll add a short comment before each group that names its contents. I'll also note that the two-argument float p_Rand is declared elsewhere in the class, since a reader of that section would probably go looking for it there.

This changes comments only, so behaviour stays the same and no test is needed. A clean compile is enough. I'm not reordering methods or splitting the class. Comments are the least risky option, and moving code would affect other generated parts of the project.